The insurance view-model helpers, including showUrgencyNudgeOnNoSelection, are typed against Orbit's SimpleSyntax, which the updated Orbit library probably no longer offers in the same form. They need to compile against the current Orbit API without changing how urgency nudges or side effects behave.

Right now showUrgencyNudgeOnNoSelection is an extension on SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>. Its KDoc says it runs inside an Orbit intent, reads the container's current state, and posts side effects to the subscriber. It does nothing when the state is not Success, and nothing for insurance types other than the two it handles. The same SimpleSyntax receiver or parameter appears throughout the insurance helpers: handleTncClicked, handleLoadInsuranceResult, handleInsuranceStateChange and the rest. Several of those helpers also import reduce or postSideEffect as separate extensions from the simple package. On the Orbit version we are moving to, I expect the base Syntax type to expose state, reduce and postSideEffect directly. That makes the old package the thing that breaks.

I could add a typealias that maps SimpleSyntax to Syntax, but that only hides the migration. I would rather retype each helper to Syntax and drop the extension imports that are now redundant. Intent lambdas probably hand over a Syntax receiver already, but the call sites still need a check. Tests should pin down two things: a non-Success state produces no side effect, and the expected nudge side effect still reaches the subscriber.